The near-park polling calls in the using-car screen are named the opposite of what they do. The "start" method also stops polling when passed true, and the "stop" method starts a new poll when passed false. Its real difference is that results come back flagged as being for a specified location. The echoed flag is also called "cancel" through the model, view interface and presenter. This makes the fragment's true-then-false call sequences hard to read and easy to get wrong. I want names that say what each call does, with exactly the same runtime behaviour.

Today the presenter has two methods, startNearParkPolling and stopNearParkPolling, which differ only in the third argument they pass to UsingCarModel.updateNearPark. Their first argument, called cancel, reaches the model as isOpen. When it is true and a poll is running, the model cancels the task and timer and nulls them. When it is false, the model schedules a new 30-second poll. The second boolean, also called cancel in the model, is echoed back through showNearParkUpdate to the fragment's onNearParkLoaded. startNearParkPolling fixes that echo to false, and stopNearParkPolling fixes it to true. So stopNearParkPolling(false, …), used in refreshCarLocation and the SEARCH_ADDR branch, actually starts a poll at the given coordinates and marks the results as for a specified location. Nothing in the names says that.

I'll rename by meaning rather than restructure. The presenter methods become pollNearParks and pollNearParksAt, each taking a stop boolean. The model's isOpen becomes stop. Every echoed "cancel" in the model, the UsingCarView interface and the presenter's showNearParkUpdate becomes specifiedLocation. I could split this into separate start and stop methods with no boolean, but the fragment relies on calling with true first and then with false. The false branch of updateNearPark builds and assigns a new task and timer without cancelling any existing one, so the preceding stop call matters. Keeping the boolean keeps every call site a direct one-to-one substitution, and the ordering stays exactly as it is. The model's trailing stop check after scheduling stays in place with only the rename. Its comment already notes it is not reached in practice.

Besides the fragment, I need to update the two test helpers, TripFixture and ReturnCarJobsTest, which tear down by calling the stop path with empty carNo and zero coordinates. The presenter and model javadoc and comments should describe stop and specifiedLocation accurately. The UsingCarView javadoc still talks about "cancel", and I should reword it to match the renamed parameter. How onNearParkLoaded names and uses its flag inside the fragment still needs a look, so that its reading stays consistent with "specified location".

A test should pin down the behaviour the rename must preserve. pollNearParks(true, …) should cancel a running poll and leave the timer fields null. pollNearParks(false, …) should deliver results with the flag false and the coordinates it was started with. pollNearParksAt(false, lon, lat) should deliver the flag true with exactly those coordinates, not the device position. A stop call with nothing running should do nothing.